When the temporary folder cannot hold a new MIDI file, generating a song from the Instruments screen still goes ahead as if the write worked. The screen finishes with a success result, and no usable file stands behind it. The user gets no sign that anything went wrong. Instead, when the song file cannot be written, the screen should stay open and show a clear message saying the song could not be written. That way the user is not handed a broken or missing result and can try again.

Today MidiWriter.open() returns void. It catches FileNotFoundException and IOException, prints the stack trace, and carries on. Its callers are renderMidiFile, writePatternMidi and PianoRollFragment.previewNote, and none of them can tell that opening failed, so each goes on writing events to a writer that has no file. finishWithResult already keeps the activity open when renderMidiFile returns -2 or -1. The write failure is simply never reported. I'll have open() return a boolean, false when either catch fires, and document that nothing else may be called after a false. renderMidiFile returns -3 on failure, and finishWithResult shows a new write-error string for -3 and returns before it builds the result. I could throw an exception instead, but the existing code already reports through negative result codes, so one more code fits that scheme. writePatternMidi returns false on failure, which its javadoc already uses to mean "no file". previewNote just returns, since a silent preview is acceptable there.

For the test, I'll replace the temp path with a plain file, so no file can be created under it. Then I'll preview a note and play the pattern, which exercises the other two callers without crashing. After that I build a playlist entry, choose generate-and-quit, and assert that the activity is not finishing and that the dialog message matches the new write-error string.